The ads test that checks the geofence "enter" notification depends on timing. It polls for up to a couple of seconds and then sleeps again before counting notifications, so it is slow and can fail on a loaded machine. It should assert that exactly one notification is posted, with the right title and text, and do so deterministically.

The service handles the geofence intents and posts the notification from background work. The test cannot know when that work is done. So after handling `enter`, it loops up to 200 times with 10 ms sleeps until `getAllNotifications()` is non-empty. It then sleeps another 100 ms so that a late duplicate would show up before it asserts a count of 1. That is a guess either way: too short on a slow runner, wasted time on a fast one. The service's own lifecycle is the natural sync point. If `service.onDestroy()` finishes or waits for the pending work, the notification list is final as soon as it returns.

I need to check that the service's `onDestroy` really waits for the queued work rather than just cancelling it. Otherwise the test could see zero notifications, or race. Once that holds, the test reads the list once and asserts size 1, `Cine gratis` as title and `Estrenos cada semana` as text. The size check still catches duplicates, because nothing can post after destruction. The polling `Supplier` and its import go away.